When the buy-balance screen loads pending requests, it first makes a call to fetch the user's token and then ignores the result. That call has no effect but adds clutter and an extra dependency. Remove it so the screen's request code stays clean.

In BuyBalanceActivity, getAllPendingRequests starts by calling UserPref.getInstance().getToken(this) and throws the returned value away. Only after that does it build the request through callRetrofit(true).getAllPendingRequests with ShareInfo.getLanguageType(this). The token never reaches the request here. Authentication is probably handled by callRetrofit or the base class, BaseAuthActivity, but I still need to confirm that. The stray call is dead weight, and it is the only thing that ties this file to UserPref.

I'm not going to route the token into the call by hand. That would duplicate whatever callRetrofit(true) already does. Instead I'll delete the call and the now-unused UserPref import. Before I do, I need to check that getToken has no side effect the request depends on, such as lazily loading or refreshing a cached token. A test should check two things: that the pending-requests call still sends valid authentication, and that the BuyBalanceModel response still fills the list on a fresh launch.